Several test classes each keep their own private copy of the same screen helpers: one that hands an activity's video picker a video whose file is gone and waits for the compression-error toast, one that taps a page of a detail screen's banner and reports which picture the preview opens at, and one that opens an activity and has the system re-create it as on a rotation. The copies have already drifted a little. They should be written once, in the shared test helpers, and used from every test that needs them.

Right now ProductsTest and ListingsTest each define a private previewed(Activity, int). Both find the ViewPager inside R.id.banner, set the current item, idle the main looper, click the child whose layout-params position matches, and read "previewSelectList" and "position" from the started intent. One stores the list as a java.util.List and the other as an ArrayList, but otherwise they are the same. ProductsTest also has a private pickUnreadableVideo. ListingsTest's videoFailsToCompress repeats that same body inline before its assertions. OrdersTest has a private recreated(Class) that returns a plain Activity, and LeadsTest calls its own two-argument recreated(ME, ...). Keeping several copies means that when one is fixed the others are not.

I am moving all three into Screens as public static methods, which is where click, open and pick already live, so tests can import them statically like the rest. Inside Screens I call TestApi.idleUntil, TestApi.lastToast and TestApi.api by their qualified names. I make recreated generic, <T extends Activity> T recreated(Class<T>), so callers such as LeadsTest get the concrete activity back without a cast. LeadsTest's variant also takes a user, so there I log in first and then call the shared helper. That lets the shared one stay simple and unaware of users.

Screens needs the ViewPager import. It probably also needs File, ArrayList, List, Intent, ShadowActivity, ShadowToast, ReflectionHelpers, Robolectric, RuntimeEnvironment, LocalMedia and getMainLooper, and I still need to check which of these it already imports. In the test classes I drop the private copies and any imports that become unused. ListingsTest keeps its own assertions about the dialog, the tag, img_sp_closed and videoUrl after calling the shared picker. No production behaviour changes, so the point is that the existing tests still compile and pass unchanged in what they assert.